Gauge (meter) chart settings are lost when a chart is saved and reopened, and some are also dropped when a chart is copied. This includes the start and end angles, radius, zone size, value formatter, scale label visibility and label format, and each zone's start and end zone sizes. These should survive both a save/load round trip and a clone, so that users' customised gauges look the same afterwards.

Right now MeterZone.save writes only startValue, endValue, the color, hint and name, and load reads back the same set. clone copies the start and end values, color, name and hint. So a zone's startZoneSize and endZoneSize fall back to their defaults after a reload or copy. I'll write the two sizes as attributes alongside the values and parse each one only when it is present, the same way endValue is handled. That way older saved files without these attributes still load and keep the defaults. In clone I'll copy them through the existing setters.

The same gap exists one level up. MeterChartModel has to persist and clone startAngle, endAngle, radius, zoneSize and formatter, writing formatter only when it is non-null. MeterScale has to handle showLabelValue and labelFormat the same way. A test should build a meter with non-default values in all of these, including a zone with distinct start and end sizes such as 5 and 9. It should then assert that every value comes back both after a reload and after clone().